The background job class that swaps jobs, loads and deletes cards, and saves or exports bitmaps and PDFs exposes its three core methods under one-letter names: f, o and q. Anyone reading the class, its doc comments, or the tests that drive it directly has to remember which letter means "entry point", "build a fresh instance" and "run the body". The sibling suspend lambdas and the icon-building code have the same problem. I want these methods to have names that say what they do, so the code and its tests can be read without a decoder ring.

Right now ExportCoroutine overrides three methods from its base and interface under the names f, o and q. f takes a scope and a continuation, calls o to get a fresh ExportCoroutine carrying that continuation, and then calls q on it with UnitValue.INSTANCE. For kinds 1 and 6 (the default branch) it discards q's result and returns unit. For the other kinds it returns whatever q produced. o decides where receiver comes from, and for kinds 0 and 5 it stores the incoming object in receiver. That is why receiver is not final. q casts receiver and argument according to kind and does the actual work.

Behaviour is fine. The problem is that the names hide the roles. These are the usual coroutine-lambda shapes: an invoke entry point, a create that clones with a continuation, and an invokeSuspend body. I'll rename f to invoke, o to create and q to invokeSuspend. That matches what PageLoader already calls its entry method, invoke, and it is moving to create and invokeSuspend for the other two. A local alias or a wrapper method would leave two names for one thing. Since these are overrides, the real fix is renaming at the declaration in the base type and interface, so every subclass stays consistent. That base code still needs a look, probably SuspendLambda2 and ComposeLambda. I have to confirm that no other subclass keeps an override under the old letter, because it would quietly stop overriding.

The file's doc comments mention f, o and q by name in the header, and o in the note on receiver, so they need rewording with the new names. Otherwise they describe methods that no longer exist. PageLoader's comments have the same issue.

The callers need updating too. Tests in PageDrawingTest and ExportTest call q directly on hand-built instances for kinds 1, 2, 3 and 6. CoroutineLambda calls f with kind 5, and PickerContent calls f with kind 6. All of these become invokeSuspend or invoke. While I'm cleaning up, the icon path code in ComposeUtils uses letter names on PathBuilder. Those become moveTo, curveToRelative, reflectiveCurveToRelative and close, and its stale comment referring to pathBuilder.f and b() should go.

No behaviour changes, so the existing tests are what pins it down. The PDF export for a three-page document must still start with "%PDF-" and have the right page count. Saving to Pictures must return Boolean.TRUE, and deleting must clear the current card and the store. If these still compile and pass after the rename, then the overrides resolve correctly and dispatch by kind is intact.